In the options dialog on the main screen, the view-mode selector can keep a choice the user made and then cancelled. If the user picks pharmacist view and presses cancel, the next time the dialog opens it still shows pharmacist view highlighted. Pressing OK then saves a mode the user never confirmed. The dialog should always open showing the view mode that is actually saved.

When the option menu opens the dialog, MainActivityScreen refills the text fields, such as the DB IP and port, from CATPOSApplication before calling dlgOption.show(). The customview and pharmacistview mode buttons are not refilled, so their selected state is whatever the last click left. Cancel correctly keeps the stored values and the custom view, but the buttons stay toggled. I will call mode_Click with CATPOSApplication.getViewModeType() == 0 at the point where the other fields are refilled. That reuses the same path the buttons already use, rather than setting the selected flags a second way. This probably assumes type 0 means the customer/custom view, which the test's expectations fit.

In the existing cancel test I will add a click on pharmacist view before cancel. I will then reopen the dialog and check that customview_mode is selected and pharmacistview_mode is not. Finally I will press OK and check that getViewModeType() is still 0 and the custom view main layout is still shown.